When I pay a church offering from the wallet, the payment shows up in my transaction history as "Pay Electricity". That confuses anyone reviewing past payments. Church payments should be recorded under their own "Pay Church" label so the history matches what was actually paid.

In PayWalletChurchesActivity, the success path builds a timestamp with the "dd-MM-yyyy h:mm a" format. It then calls dbHelper.addTransaction with a Transactions whose label is hard-coded as "Pay Electricity", and the existing comment admits this is wrong for a church offering. The status message from res is already passed through correctly. Only the label needs fixing, so I'll change it to "Pay Church" and drop the apologetic comment. The date format, the status message and the favorites handling after chkFaves stay as they are.

I'm keeping the label a literal in the same style as the other screens rather than introducing shared constants. I'm doing this pass alongside fixes where Login and ActivationPage logged a null or stale response field instead of res.getStatusMessage(). Rows written before this change will still read "Pay Electricity", and nothing here rewrites them. A test should check that a successful church payment stores a transaction labeled "Pay Church" with the server's status message.